When the Java compiler runs as an external javac process and fails, the build carries on as if compilation succeeded. Only the compiler output gets logged. A failing compile should raise an error carrying javac's output, so broken code is caught right away. Separately, the static initialiser's javac class lookup should happen inside its existing error handling.

In the external-process path, the code reads javacProc's output with StringUtil.getStringFromInputStream and logs it at the _6205 level. After that it moves on without ever looking at the exit status. A javac run that hits syntax or type errors therefore counts as a success, and the problem only shows up later, probably as missing class files. I will call waitFor() on the process after its output has been read. Reading first avoids blocking on a full pipe. A non-zero result throws JeusException with _6201 and the captured message, so the caller sees the real diagnostics. A test should run an invalid source through the external path and expect the exception carrying javac's text. A valid source should still compile with no exception.

In the static block, the classForName("com.sun.tools.javac.Main") lookup sits outside the try. A failed lookup there escapes the block's handling and probably breaks class initialisation. I will declare compilerMainClass as null and move the lookup inside the try. A missing tools class then falls into the existing handling, which still needs checking, and the external-process fallback can still be used.